In the chained data sync inside `AppDataManager`, each step's callback parameter is named `eventConfigResponse`, whatever it actually receives: a session, speaker, attendee, announcement or event-feed response. This misleads anyone reading or debugging the chain, since the name suggests every step is handling the event configuration. The parameter names should no longer claim to be event config responses. They should stay honest about what each callback receives, so the sync sequence reads clearly and is easier to maintain. Behavior must stay exactly the same.

The sync pipeline is a chain of `flatMap` calls on a `Single`. Each anonymous `Function` ignores its input and starts the next fetch: `fetchSessionAndSaveData`, `fetchSpeakersAndSaveData`, `fetchAttendeeAndSaveData`, `fetchEventAnnouncementAndSaveData`, `getEventFeed` and `getEventSocialMedia`. Each call passes `eventId` and a timestamp from `getLastTimeStamp` with a step-specific key. The `apply` parameters, typed `SessionConfigResponse`, `SessionResponse`, `SpeakerResponse`, `AttendeeResponse`, `AnnouncementResponse` and `EventFeedResponse`, all carry the name `eventConfigResponse`. That looks like a copy-paste from an earlier step. It is harmless to the compiler but wrong for readers.

I could name each parameter after its type, such as `sessionResponse` or `speakerResponse`. These values are never used, though, so a type-specific name adds little and invites the same drift if a step is ever reordered. A neutral `response` matches the type already written next to it and reads uniformly down the chain. Each name is local to its anonymous class, so there is no shadowing or collision with `eventId` or any other captured variable. Nothing outside these `apply` methods refers to the names, so nothing else needs to change. I leave the step that produces the `SessionConfigResponse` alone; it lies above this section and may really use its input.

This is a pure rename, so behavior is unchanged. The order of fetches, the timestamp keys and the return types all stay as they are. No new test is strictly needed. If the sync chain has existing coverage, it should still pass and still check that each fetch runs in sequence with its matching `last_time_stamp_*` key. A compile check is the main verification.